Once a layer view is detached from its window and attached again, for example when a fragment or list item is recycled, pinch-zoom, pan and tap stop working on it. The view should regain full PhotoView interaction every time it comes back on screen.

Right now onDetachedFromWindow calls mAttacher.cleanup(), and nothing recreates the attacher when the view is attached again. PhotoViewAttacher probably drops its reference to the ImageView and its listeners during cleanup, so a reattached BaseLayerView keeps a dead attacher and touch and zoom no longer work. The fix is to rebuild the attacher in onAttachedToWindow. I don't want to call initAttacher on every attach, because the first attach after construction already has a live attacher, and building a second one would waste it or register listeners twice. So I'll keep a private flag that is set right after cleanup in onDetachedFromWindow and checked and cleared in onAttachedToWindow, which calls initAttacher only when the flag is set.

I still need to confirm that initAttacher reapplies MAX_SCALE and mPhotoTapListener, and that subclasses holding mAttacher don't cache the old instance. A test should detach and reattach a view, then check that scaling and a photo tap still reach the listener. It should also check that a single first attach leaves the original attacher in place.